The script setup screen no longer builds. The view model, the shared modal and action types, the switch setup sheet's arguments and the action cell view have all changed their public shapes. The view model can now also report an error state and emit effects this screen does not handle itself. The screen should work as before: it shows and updates the device list, confirms saving when there is a warning, and opens the switch setup sheet with the right script, device type and switch map. An error should leave the list alone, and every other effect should still be processed.

Right now the fragment renders ScriptSetupViewModel.UiState in an exhaustive when. Loading and Done do nothing, and Ready rebuilds the list. It sends HandleActionClicked with a type argument. For a warning it opens a SimpleModalScreen through router.navigateTo(screen = …), using text, with ActionUi callbacks named onAction. It builds SwitchSetupFragment.Args with deviceCommonType and actionSwitches. It assigns clAction.leftDrawable as a property. All of these names have changed in the code this screen depends on. The state sealed type also has a new Error case, so the when is no longer exhaustive.

Most of the fix is mechanical renaming. HandleActionClicked takes deviceType, the modal takes message, ActionUi takes onClick, and the switch setup Args use deviceType and actionSwitchMap. I pass the screen and the Args positionally, which probably matches the new signatures of navigateTo and withData. The drawable is set through setLeftDrawable, because the property is no longer writable that way. Error joins Loading and Done as a case that leaves the list untouched. The user keeps the last content they saw, and the error is surfaced somewhere else. I do not add a separate error view here, because this screen has no placeholder for one. The effect when handles only the switch setup effect, and the view model can now emit other effects. Instead of adding them to this screen one by one, I add an else branch that hands them to EffectCollector(viewModel). Shared effects are then handled the same way they are on other screens, and they are not silently dropped.

The recycled-cell callback stays as it is: it is rebound on every bind. Tests should check four things. An Error state does not clear or replace the list. A cell click sends deviceType equal to that cell's action.type. The warning modal's primary and secondary buttons send ProceedDespiteWarning and CancelDueToWarning. The switch setup sheet receives the effect's scriptType, deviceType and actionSwitchMap unchanged.